ConnectionManager offers several ways to say "connect to this server": a delayed variant taking a delay in milliseconds, and a one-argument shortcut kept in another file. The connect API should be one clear entry point, with the result callback optional.

Today `connect(server, onResult)` requires the callback to be passed, even as null. A one-argument extension `ConnectionManager.connect(server)` lives elsewhere only to pass null. A second member overload, `connect(server, delayMs, onResult)`, launches in `scope`, calls `delay(delayMs)`, then does the same `runConnect(requestId, server, onResult, true)` as the main one. The two overloads differ only by that pause, and the extension exists only to fill in the null. Giving `onResult` a default of null makes the extension redundant, and it has to go, because a member with a default parameter and an extension of the same shape would make calls confusing to read.

I am removing the delayed overload rather than keeping it. Any caller of it probably needs to delay on its own side before calling `connect`, and I still need to check the project for such callers. One difference matters: the request id is now taken after the caller's pause, not at call time. So a later request during the caller's wait gets a lower id, unlike before. Tests should pin down that `connect(server)` compiles and still reaches `runConnect` with a null callback, and that a newer request still wins over an older one.